The APK cleaner screen takes a full wake lock when it is created and keeps it until the activity is destroyed. If the user presses Home or opens another app, the device still cannot sleep, which drains the battery. The lock should be held only while this screen is in the foreground. The same behaviour is wanted across the app's other screens that keep the device awake.

Today `initialization()` creates a FULL_WAKE_LOCK and acquires it once. The only release is in onDestroy, and it is wrapped so that an exception is caught. An activity that is paused or stopped but not destroyed therefore keeps the device awake in the background. The fix is to tie the lock to the foreground window. `onPause` releases the lock, and a new `onResume` override acquires it again. I keep the first acquire in `initialization()` rather than moving everything into `onResume`, because the surrounding try/catch and the existing comment rely on it being there.

The main risk is the counting of acquires. On first launch, create acquires and then resume acquires again. With the default reference counting, one release in onPause would not free the lock. So I call `setReferenceCounted(false)` before the first acquire, which makes repeated acquires collapse into one. It also makes the release in onPause harmless when onDestroy releases again later, since a second release of a lock that is not reference counted does nothing. Both new calls check `mWakeLock` for null, because creating the lock can fail. A test should pause the screen and confirm the lock is no longer held, then resume it and confirm the lock is held again.